The result handling in the multi-level list agent activity compares the result code against a bare 0 instead of the platform's named cancel constant. Its bundle pass-through also allocates a Bundle it immediately discards. Both should read clearly without changing behavior, in line with the readability cleanup across the codebase.

In onActivityResult, after the branch that forwards a result to the UIManager as a message, the fallback branch tests resultCode == 0. That value is Activity.RESULT_CANCELED, but the literal hides the intent. I'll compare against RESULT_CANCELED directly, since the class extends Activity and the constant is in scope. The comparison value stays 0, so behavior is unchanged.

When launching MultiLevelList with REQUEST_CODE 100, the code creates a new Bundle and then overwrites it with getIntent().getBundleExtra("bundle"). The allocation is dead, so I'll declare the variable from the extra directly. The existing comment still holds: the bundle is null when the caller set none, and putExtra passes that null along as before.

There is no new logic to test. A quick check should confirm that a canceled result still reaches the UIManager path and that a missing extra still reaches MultiLevelList as null.